Blocking or unblocking a fan from the fan's block dialog does not work reliably. The dialog's repositories are now wired around a subscription API that wraps the user-actions repository, but the block paths still expect the old shapes. The requests can fail at runtime and are mapped inconsistently. Blocking on live and social should flip both switches at once, and the backend should then report the fan blocked on live and social but not completely.

GeneralBlockToggleCoroutine casts viewModel.reactionsHelper.primary and viewModel.taggedDispatcher.repository straight to UserActionsRepository. It then calls blockUser, or service.unblockUserOnGeneral, on the result. When the dialog is built with a SubscriptionApi that wraps the users repository, as the new test does for ReactionsHelper and TaggedDispatcher, that cast probably throws. The catch only logs it, so the action silently goes nowhere. Each path also maps its response with a different mapper: ResponseMapper4.booleanMapper for block, ResponseMapper.trueMapper for unblock, and separate live and social mappers in BlockUserSuspendLambda. Every caller then casts the awaited value to Boolean, so the mappers have to agree on producing one.

I plan to cast to SubscriptionApi and go through its users property, calling users.blockUser for block and users.api.unblockUserOnGeneral for unblock. All mapping moves to the single MultiCallbackHandler.BLOCK_USER_MAPPER, so the Boolean cast holds everywhere. The Dispatcher for unblock should take viewModel.flowWrapper instead of taggedDispatcher, which matches the TypedHolder in BlockUserSuspendLambda that already uses flowWrapper.upstream. BlockUserSuspendLambda needs the same treatment, including the renamed live and social endpoints and the null-password general block. After an attempt the password still has to be cleared and hidden. The test should pin that the live and social states flip right after the events, and that the backend settles with live and social blocked and complete not blocked.